Analytics setup at app start still relies on the pribelio FlurryController. We want Flurry initialization in the main activity to go through the video.star init code. That code also reads the remote "updatev" update-offer entry, so the app can learn about available updates and show them.

Right now AAMainActivity.onCreate sets LGDefault.DBG to false, builds a placeholder Flurry key string, and hands it to FlurryController.setupFlurry from the com.pribelio package before requesting the no-title window feature. The need is to move Flurry setup into com.video.star.init.ConfigFlurry. Its comments tie it to the remote config's "updatev" entry, which fills the new UpdatedModel (title, description, status, url, force flag, version code). Keeping FlurryController would leave that update path unused.

The call site stays the same in shape: same arguments, same place in onCreate, before super.onCreate. Only the import and class name change. I still need to confirm that ConfigFlurry.setupFlurry takes an activity and a String, and check whether other callers of FlurryController remain. A test should confirm that onCreate initializes Flurry once with the given key and that a valid "updatev" payload produces a filled UpdatedModel.